Parameter null checks in the Kotlin extension and helper classes go through an opaque helper, `h.h0.d.q`, with calls like `q.c` and `q.b` whose names say nothing. We want them to use the standard Kotlin runtime intrinsics, so that readers can tell what each check does and the code stops depending on that unclear class.

Today `setMaxLengthWithIndicator` guards its receiver EditText and its `indicator` TextView by calling `q.c` with the parameter name, and it imports `h.h0.d.q`. What that class does is unclear from its name. Judging by the call pattern, it is probably the not-null parameter check. Sibling files use the same helper the same way, and also call `q.b` on expression values and `q.a` for equality. The clear fix is to swap each call for the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` here, `checkNotNullExpressionValue` and `areEqual` elsewhere. The name strings passed in stay exactly as they are, so any exception messages that carry them keep the same parameter names.

In this file only the import and the two checks change. The `IndicatorUpdater` lambda and the rest of the method stay untouched. The same swap has to happen in every other file that imports `h.h0.d.q`, so a project-wide search is needed to catch them all. A test should confirm that passing null for `indicator` still throws, and that the message names the parameter.